The vertical course banner's auto-scroll timer refers to `io.reactivex.z` and `io.reactivex.w0.b_2.b()`. Their meaning is unclear, and they probably do not resolve against the public RxJava 2 API. The timer should be written with standard RxJava types so the view builds and the banner keeps scrolling one item at a time.

Right now VCourseView disposes any earlier `disposable`, then starts a repeating tick on `z.interval` with an initial delay of 0 and a period of `interval` milliseconds. It runs on the scheduler from `io.reactivex.w0.b_2.b()`, switches to `AndroidSchedulers.mainThread()` and sets `started = true` on each tick. What `z` and `w0.b_2` mean is unclear, and they are probably not real RxJava 2 classes, so the build likely breaks here. I am replacing them with `Observable.interval` and `Schedulers.io()`, the same substitution the presenters and WxPayChannel are getting. That keeps the whole codebase on one consistent form.

I could switch to `Schedulers.computation()`, the usual scheduler for interval, and drop the redundant `subscribeOn`. I will keep the I/O scheduler and the extra `subscribeOn` instead, so the timing behaviour stays exactly as it is. A test should pin two things. The first tick happens immediately, then every `interval` ms on the main thread. Restarting the timer disposes the previous subscription, so two timers never run at once.